A tile load task knows only its tile parameters. It does not know which radar or precipitation product it is fetching. Provider-specific request code needs that product, both its provider and its layer id, to build the right request. The task should be able to carry the product.

Right now TileLoadTask holds only a final TileParams plus the byte[] result it gets from LoadTask. Its toString reports the tile, success and hasData, where hasData means a non-null, non-empty result. The product enum is becoming a per-layer description, with a provider and a layer id. TileLoader now reads it from tile.getLayer() and passes getLayerId() to the Foreca request. Subclasses that need the product for URL building have no clean field to read it from. I'm adding a protected, non-final product field with a setter rather than a constructor parameter. That keeps the existing TileLoadTask(TileParams) constructor and its subclasses compiling. The cost is that product may be null if a caller forgets to set it.

Whether createTask should call setProduct, or callers do it elsewhere, still needs a look. So does whether isCacheable or toString should take the product into account. A test should confirm that a task built by createTask carries the expected product, and that a Foreca task receives the matching layer id.